In the task list, recycled rows show the wrong state. A signed-in row can still respond to taps on its "已签到" badge. A points-task row can inherit a hidden badge, a visible status view, or a text color left over from whatever row last used that view. Each row should reflect only its own task.

The adapter reuses TaskViewHolder instances. The binding code sets properties only in some branches. In the signed-in branch it updates the text, color and background of holder.coefficient, but it leaves any click listener attached from an earlier unsigned binding. That listener probably calls signCallback, so tapping "已签到" could trigger signing again.

The points-task branch ("积分任务") sets the text of coefficient and content. It never sets their visibility, the status view, or the content text color, and other branches probably change those. When a holder moves from another task type into a points row, those stale values carry over.

I want to reset state explicitly in each branch rather than add a shared reset at the top of onBindViewHolder. That keeps the change small and local to the branches where the values matter. So the signed-in branch clears the coefficient listener with null. The points branch makes coefficient visible, hides status, and sets the content color to nomalColor.

Other branches may still need a similar look, to check that they set every property another branch touches. A test should scroll a mixed list so that holders get recycled across task types. It should then check that tapping a signed-in badge does nothing, and that points rows always show the coefficient, hide the status view, and use the normal content color.